When the logger is re-activated, the previous instance's log, error and output writers are closed directly, with no flush and no protection against failure. A problem closing one writer can leave the others open and lose buffered text. Re-activation should shut the old writers down as carefully as the final shutdown path already does, so each one is flushed and closed independently.

In the activation method, an existing `util` has its PWLog, PWErr and PWOut closed one after another, each behind its Has flag. There is no flush and no try around any of them. If one close throws, the remaining writers stay open, and the exception propagates out of activation before the new Util is built. The shutdown method further down already does this job properly. For each writer that is present, it flushes and closes inside its own try and swallows the exception, so one failure does not stop the others. I could copy that block into activation. Instead I will move it into a private instance method, closeWriters, that works on the instance's own fields and call it from both places. That gives one definition of how writers are released.

The shutdown path must keep writing its final message through err before closing, so closeWriters is called after that. The order within closeWriters stays log, out, err, as shutdown already has it. A test should pin down two cases. Re-activating with all three files configured should flush pending text to the old files. A writer whose close throws should not stop activation from finishing or leave the other writers open.